The last-update date code in DataManagementController uses the unclear local name updated1 for the time-shifted Date it formats. A reader cannot tell how that value differs from updated. It should get a descriptive name so the offset step is easier to follow, with no change in behaviour.

Right now the code builds a new Date from updated.getTime() plus TimeZone.getDefault().getOffset(updated.getTime()) and stores it in updated1. It formats that value with mDateFormat and puts the result into the data_mgmt_download_last_update string. The comment above already explains that the value is shifted by the default zone's offset, so the date can move by a day near midnight. The name updated1 hides that fact. It looks like a second copy of updated, not a shifted one. I am renaming it to shiftedUpdate so the name matches the comment.

This is a rename only. The offset arithmetic, the formatting and the content description stay exactly as they are, so the midnight date shift the comment describes still happens. That needs its own separate look. The variable is local to this block, so no other code depends on its name. No new test is needed. Any existing test of the formatted text should still pass unchanged.